The chat extensions still build their XML on an old xmlbuilder/xmldsl helper. The rest of the chat.ext builders are moving to org.redundent.kotlin.xml, so the addresses extension needs to move too. It should produce the same addresses element as before: one bcc address per recipient, carrying a jid and a trimmed key child. Mixed XML libraries in one package are a maintenance burden and make the extensions harder to test over the wire.

Today VelvatorAddress extends XmlBuilder("address"). Its init sets type to bcc, sets node, jid and desc (node and desc empty), and builds a key child holding the trimmed key as a TextNode. toXML builds an "addresses" root through AddressesBuilder. The old attribute call takes the value first and the name second, and the Node API takes the name first. So every call has to be flipped, or the attribute names and values end up swapped. This is the same trap as in the sibling builders like MetaXmlBuilder and EditedTimeXmlBuilder. I'll make VelvatorAddress a Node, use xml("key") with text(), and add it with addNode. AddressesBuilder becomes a (Node) -> Unit that sets xmlns to the owner's namespace and adds each address. I pass it as the named init argument to xml(...), because the second positional parameter is probably not the init block.

Edge case: the key is trimmed before it is written, and text content such as ampersands must come out escaped. The wire test should round-trip a message through toXML and parseStanza. It should check that addresses keep the bcc type, the jid and the key, and that the namespace is right. The parsing provider for this extension still needs a look.